The pay result dialog calls methods on Fresco's request builder and drawee hierarchy that do not exist, so it does not compile and no result image appears. The dialog should load its image progressively, with the same image as placeholder.

In PayResultDialog's show path, I build an ImageRequest from a local resource id and then set the same resource on the SimpleDraweeView's hierarchy as the placeholder, as the comment already explains. The calls are do__15(true) on ImageRequestBuilder and if__7(imageResId) on the hierarchy. These names are unclear and are not part of Fresco's API, so the code won't build. From the arguments and the comment, they are probably meant to be setProgressiveRenderingEnabled(true) and setPlaceholderImage(imageResId). I'll use those real Fresco methods and leave the rest of the chain alone, including the controller built with Fresco.newDraweeControllerBuilder.

The same kind of problem exists in LoadingDialog, where an unclear my class from the spinkit package is passed to setIndeterminateDrawable. There the real Circle style from com.github.ybq.android.spinkit.style should be used instead, so both dialogs compile against the actual libraries. A test should check that showing the dialog sets a placeholder on the hierarchy and attaches a controller whose request uses the given resource id with progressive rendering turned on.